The report-reasons adapter keeps its list of reasons in a field called `profileModelList`, and its constructor parameter has the same name. That suggests it holds profile data when it really holds `ReasonModel` entries. The report screen also uses vague JSON variable names. Rename these so the code says what it holds, with no change in behaviour.

`ResonAdapter` takes a `List<ReasonModel>` and stores it as `profileModelList`. `onBindViewHolder` reads each `ReasonModel` from it to set the radio button text, and `getItemCount` returns its size. The name looks like a leftover from a profile adapter, and it misleads anyone reading the selection logic. I'll rename the field and the constructor parameter to `reasonModelList` and update both places that read from it. The constructor signature keeps the same types, so callers such as `ProfileReportActivity` need no change.

In the same pass I'm renaming the two `jsonObject1` locals in `ProfileReportActivity`. One holds each element of the reasons array, so it becomes `reasonJson`. The other holds the submit response, so it becomes `responseJson`. Each rename has to replace every use in its scope so nothing still points at the old name. I'm leaving the class name `ResonAdapter` alone because renaming it would touch more files. Since this is purely a rename, compiling is the check, and existing behaviour should stay the same: the reasons list binds, and the report closes when the code is 200.